The two-press back-to-exit code and the bottom tab setup in MainActivity use misspelled identifiers: the handler that clears the exit flag is called "exsitHandler", and the per-page title variable is "titile". SplashActivity uses the same misspelled handler name. These typos make the code harder to read and to search, and they invite copies of the wrong spelling. The wanted outcome is correctly spelled names in both activities, with no redundant casts, and no change in behaviour.

In MainActivity, a Handler field clears exitDoubleClicked when its delayed message arrives. onBackPressed posts that message with a 2000 ms delay and sets the flag to "clicked", so a second press within that window exits. The field is named exsitHandler. The loop that builds the bottom tabs reads each page map's "url", "title", "icon" and "hicon" entries. It stores the title in a local named titile and passes it to WindVaneFragment.newInstance and to the tab's TextView. In onPrepareOptionsMenu, the result of menu.findItem is cast to MenuItem even though findItem already returns that type.

I'm renaming exsitHandler to exitHandler and titile to title, and dropping the cast. All of these are local to the class, so the only thing that must change with them is every reference. In MainActivity the handler is used in its declaration and in onBackPressed. SplashActivity has its own field with the same misspelling and its own sendEmptyMessageDelayed call. I'm renaming it there too so the two activities read alike. They are separate fields, so nothing links them at compile time. I'm not pulling the shared double-press logic into a common base class; that would change structure, and this is only a naming cleanup. The "title" map key and the string values stay the same, so the tab labels and fragment arguments come out exactly as before.

Nothing here changes behaviour. A compile of both activities is the real check that no old reference remains. A quick manual test should confirm that the tab labels still show, and that a second back press inside the 2-second window still exits in both screens while a later one does not. The null check in onPrepareOptionsMenu runs after menu is already dereferenced. That ordering still needs its own look, outside this rename.